The height and birthday pickers on the complete-info screen call the NumberPicker and TimePickerDialog libraries through short methods whose names are unclear, such as B, n0, f1, a1, c, C on the height picker and b, c, l, i, h, p, s, a on the date builder. The date callback is also named i. Nobody can tell what each call configures, and the code probably does not line up with the libraries' documented API. Each call should use the library's descriptive method name, and both pickers should look and behave exactly as they do now.

In showHeightPicker, a NumberPicker is built once and reused. It is set up through a chain of short calls: a width taken from the picker's own screen width, two boolean flags, an offset of 2, a range of 145 to 200 in steps of 1, a default of 172, the label "厘米", and a pick listener whose callback c writes the value into height and into heightView. Then C shows the picker. The birthday picker is a TimePickerDialog.Builder chain. It sets cancel and confirm texts, empty title, year and month texts, a minimum of -2209017600000L, a maximum of the current time, a non-cyclic wheel, a theme colour, YEAR_MONTH_DAY, two wheel text colours and a text size of 12, and then builds the dialog. The activity's date callback is i, and it formats the millis into birthday and birthdayView.

Nothing in these names says what a call does, so a reviewer has to guess. The listener callbacks matter most. If the interface method really is onDateSet or onNumberPicked, an implementation named i or c probably does not override it, and selection would never reach the view. I want to call each method by its descriptive name: setWidth, setCycleDisable, setDividerVisible, setOffset, setRange, setSelectedItem, setLabel, setOnNumberPickListener with onNumberPicked, and show. On the builder that means setCallBack through setWheelItemTextSize and build, with onDateSet as the callback. I won't add a wrapper or helper around the pickers. That would hide the same unclear calls one level down, and the goal is for the setup to read directly against the library.

The arguments must not change at all: the 145–200 range and step of 1, the default of 172, the label, offset 2, the two false flags, the min and max millis, YEAR_MONTH_DAY, the colour resources, the size of 12 and the empty strings. Reusing heightPicker when it is non-null stays as it is. Keeping @Override on both callbacks lets the compiler confirm that they really implement the interfaces. SupplementActivity needs the same builder and onDateSet treatment, keeping its Type.ALL. The RxJava chains in AddReportActivity and AddMedicalActivity should use subscribeOn and observeOn. The Matisse builder and the PhotoMetadataUtils checks should use their named methods. The progress-dismiss call in AddMedicalActivity becomes dismissProgress, which still needs a check against BaseActivity. Other callers of these libraries still need a search.

A test should show the height picker and confirm that picking a value sets height and shows "<value>厘米" in heightView. It should also confirm that confirming a date in the birthday dialog runs onDateSet, so that birthday and birthdayView both get the formatted date. Selection must stay limited to dates from the minimum up to now.